The launcher-style Robolectric run does not behave like a device in several ways. A finger can still reach views under a showing alert. A finished screen lingers in the stack instead of being destroyed. A SurfaceView never gets its surface, so a video screen cannot play. Opening a link sends an app-specific action instead of the standard VIEW intent a browser sends. Steps also cannot press a screen point, type into whichever field has focus, or swipe a particular list row. Scripted walkthroughs need these to exercise real flows faithfully.

Today `shownOne`, `tap` and `find` look in the showing dialog first and then fall through to a popup and the current activity. That means `click:ID` can press a button that sits behind an open alert. `showingDialog` only looks at `ShadowDialog.getLatestDialog()` and hides it only when its activity is destroyed. So a dialog from a screen that is merely covered still counts as showing, and an older dialog still showing over the current screen is missed. I want to walk `ShadowDialog.getShownDialogs()` from the newest one back. I'll take the first that is showing and whose context unwraps either to no activity or to `current`. After that, whenever an alert shows, `shownOne` and `tap` search only inside it. `find` gets a `modal` flag. `release` passes false, because the finger lifts from wherever it went down. Error messages should say "the alert X over Y" so a failing script tells where the finger was.

The stack handling is the second cause. `start` skips pausing the screen below when `current.isFinishing()`, and nothing ever destroys a finished screen that is not on top. `back` also returns early without resuming anything when the screen below has finished. I'll pull removal into one `drop(i)` method. It removes the controller and its request code, destroys the activity, and hands the result to the screen below if that one is not finishing. `back` then pauses and stops the top screen, drops it, and keeps dropping finishing screens until a live one is found, which it restarts and resumes. If the stack empties, it simply returns. `start` always pauses and stops the screen below and drops it if it had finished. The settle loop also sweeps finishing screens below the top each round, since an activity can call `finish()` while covered.

For SurfaceViews I keep an identity set of views whose surface exists. Each settle round collects SurfaceViews that are shown and have nonzero size. It calls `surfaceDestroyed` on every tracked view that is no longer among them, and `surfaceCreated` then `surfaceChanged` on new ones, using the shadow's fake holder callbacks. GLSurfaceView is skipped because no GL renderer runs here. This mirrors what a test for the video screen currently has to do by hand. The ViewGroup walk does not descend into views that are not VISIBLE, and `isShown()` covers hidden ancestors.

New steps: `clickat`/`longclickat` take a point in dp on a 360x640 screen, converted with display density. The down and up events go through `ShadowUiAutomation.injectInputEvent`, so whichever window is at that point (a modal one taking all) receives them, rather than calling `performClick` on a chosen view. A long press idles for the long-press timeout plus 100 ms. `type:=TEXT` types into the focused TextView of the alert or screen and fails clearly when focus is elsewhere. `swipe:X,Y` and `swipe:ID=N` share a drag that moves left over 60% of the screen width in ten steps, which lets row swipe-to-reveal menus be driven. Resolving row N is shared with `item` through a `row` helper. `item` then dispatches on the row's parent and uses `getPositionForView`. An AdapterView row that is not laid out throws "does not show" instead of a null passed to `performItemClick`.

`open` now sends `Intent.ACTION_VIEW` with `CATEGORY_BROWSABLE`, as a device does for an outside link. Any manifest filter still keyed on the old custom action probably needs a look.

The usage comment at the top needs the new verbs and behaviours. To check the work, I want scripts where the following hold:
- a `click` on a view behind an alert fails with the alert named
- `open` reaches the deep-link activity
- a screen that finishes while covered logs "[launch] end", and its requester still gets `onActivityResult`
- a video screen plays without manual surface calls
- `swipe:ID=N` reveals a row's actions